The catalog sections screen should still open the promotions bottom sheet when the view model has no server time yet. It needs to stay in line with the current promotions sheet helper, so that a promo template is never dropped just because the server clock value is missing.

Right now the fragment collects viewModel.promoDialog and calls showPromotionsBottomSheet as a plain function. It passes fragmentNavigation as the first argument, then showPromotionsBottomSheetAction, the template and viewModel.serverTime as they are. The helper is probably now an extension on the navigation object, so the call should read fragmentNavigation.showPromotionsBottomSheet(...). serverTime is probably nullable while the helper wants a real LocalDateTime, so passing it through directly no longer fits.

I could skip showing the sheet whenever serverTime is null, but then the user loses the promotion for no visible reason. I could also make the helper accept null, but that pushes null handling into every caller's destination. Falling back to LocalDateTime.now() keeps the sheet working. The tradeoff is that timing shown in the sheet follows the device clock when the server time hasn't arrived, and that clock can differ from the server's. The java.time import has to be added. A test should emit a template with serverTime null and check that the sheet still opens. It should also check that a known serverTime is passed on unchanged.